Our shared ListItem's text parameters are named inconsistently: the second line is passed as `description` in some places and `subtitle` in others, and the grouping argument is sometimes `position` instead of `groupPosition`. We want one naming scheme, `headlineText`/`headlineStyle`/`headlineColor` and `supportingText`/`supportingStyle`/`supportingColor`, used by every caller, with rendering unchanged.

Today callers such as OrderListItem pass the first line through `title`, `titleStyle` and `titleColor`. The second line goes through `description` or `subtitle`, styled where needed with `subtitleStyle` and `subtitleColor`. So the same concept carries two names, and the style names don't match the text name. ListItem already has slot parameters like `supportingContent` and `trailingContent`, so "headline" and "supporting" fit the vocabulary the component already uses better than title/subtitle. One call site even passes `position`, where every other caller passes `groupPosition`.

I'm renaming the parameters outright rather than keeping deprecated aliases. Aliases would leave `description` and `subtitle` both alive, which is exactly the confusion I want gone. The cost is that every call site has to move in the same change: this file, the other screens, and any I haven't checked yet. The compiler will flag any I miss.

In OrderListItem the values themselves stay the same: `debtorName`, `subtitle`, the listItemTitle and listItemDescription typography, and the textPrimary and textSecondary colours. Only the argument names change. The ListItem component's own signature, and whatever reads these parameters internally, still needs a look.

A screenshot or UI test should check that the headline and supporting text still render with their assigned styles and colours. It should also confirm that OrderList_orderListItem_view still carries its test tag.